The manager classes are full of explicit casts on every DAO call. Lookups are cast to the entity type, such as `(Taskman)`, `(Galley)` or `(ModuleStowage)`, and inserts are cast to `(Long)`. These casts add noise. They also hide which entity a DAO actually serves, and a wrong cast only fails at runtime. The DAO layer should say what it returns, so manager code can use results directly with compile-time type checking. This matters most in TaskManager, which does this in many places. Behaviour, exceptions and error codes must stay exactly as they are.

Right now TaskManager casts every DAO result. `taskManagerDAO.insert` is cast to `Long` to get the new id. `update` and `getById` are cast to `Taskman`. `findById(id, false)` is cast to `Taskman` too. So the DAO methods probably return `Object` or a raw `Serializable`, and the callers supply the type by hand. The same pattern appears in ContainerManager, ModuleStowageManager and ModuleContentManager, for the container, container type, part, module stowage, galley, module galley and module content DAOs.

The root cause is probably a base DAO that is not generic in the entity and id types. If the shared base DAO, and the specific DAOs such as the task manager DAO, declare their entity type and a `Long` id, then `insert` returns `Long`, and `getById`, `findById` and `update` return the entity. Once that holds, every cast in the managers is redundant and can go. I prefer this to adding typed wrapper methods on each DAO, because wrappers would duplicate the base API and leave the untyped methods in place for others to misuse. The cast removal in the managers is the visible half. The real work is in the DAO hierarchy and the getters that expose it, such as `getTaskManagerDAO()` and `getGalleyDAO()`. Those getters must return the parameterized type, not a raw base type, or the calls will not compile without casts.

There is also a generic `delete` helper in AbstractManager. ModuleStowageManager currently casts its result to `DeleteResponse`. That helper probably needs a declared return type of `DeleteResponse`, so the cast there can go as well. The others in the same set probably need the same look.

Behaviour has to stay identical. In TaskManager the create path still catches `ConstraintViolationException` from `insert` and reports TASK_ALREADY_EXISTS. The update paths still wrap any failure as TASK_UPDATE_FAILED. The fetch still reports TASK_FETCH_FAILED. The internal-notes path still turns any failure, including a missing task, into TASK_MANAGER_INTERNAL_NOTES_UPDATE_FAILED. Before, a `ClassCastException` from a bad cast inside these try blocks would have been swallowed into the same codes. With typed DAOs that failure becomes a compile error instead, which is the point.

Two edge cases need care. First, the `id != null && id != 0` check after insert in TaskManager depends on `id` being a `Long`. If insert now returns a primitive or a different wrapper, that comparison changes meaning, so the return type must be exactly `Long`. Second, `getById` on some implementations may return a lazy proxy. Removing the cast does not change that, but a subclass DAO with a mismatched type parameter would now compile silently and fail only where fields are touched. So I need to check each DAO's declared type against its entity. This is especially true for the task manager DAO, which is used from several managers.

For tests, I want to pin down that the TaskManager create, update and fetch flows return the same entities and throw the same error codes as before. That includes the duplicate-insert case mapping to TASK_ALREADY_EXISTS and a missing task in the internal-notes update mapping to TASK_MANAGER_INTERNAL_NOTES_UPDATE_FAILED. Beyond that, a clean compile of every manager with no unchecked warnings on these DAO calls is the main check that the typing is consistent.